The model class `Notification2` has a meaningless numeric suffix that doesn't say what it represents: a location-based notification rule tied to a geographic point. It should carry a descriptive name across the store interfaces, sync model and handlers, so readers can tell what the persistence and trigger code works with.

`SqliteNotificationStore.saveToken` takes a `Notification2` as declared by `DatabaseStore`. It clears existing rows for the notification's name via `deleteTag` before re-saving, so repeated saves don't duplicate timespan and property rows. The type extends `Rule`, holds a `Location2 location`, and flows through `BeaconStore`, `TriggerStore.getCandidates`, `SyncResponse.events` and `LocationTriggerHandler.handleLocations`. The "2" tells a reader nothing, and "Geofence" names its role. I'm renaming rather than adding a type alias or a wrapper because Java has no alias, and a wrapper would only add indirection.

Since this is a pure rename, behaviour must not change. The delete-then-insert order in `saveToken` and the `equals` logic stay as they are. The interface signatures and every implementation have to move together, or overrides break compilation. The class file moves with it. I'd still search for leftover string references such as reflection, logs and JSON mapping, and for tests that construct the old class. Existing store and sync tests should keep passing unchanged apart from the type name. That confirms save, fetch and equality still work.